The rating dialog's hand-maintained Dagger component no longer matches the rest of the rating wiring. It still imports the rating actions, the message displayer and its DI helpers from packages the surrounding code has moved away from. It still declares getRatingStore as returning a RatingStore, while the RateDialogComponent interface now declares it as returning a MarkTrackAction. The component should line up with that interface and with the types the neighbouring rating and DI files use, so the feature builds again and the dialog keeps receiving the same dependencies.

DaggerRateDialogComponent implements RateDialogComponent by building each action on demand. Those actions are DefaultMarkContentAction, DefaultMarkTrackAction, DefaultRateContentAction and DefaultShowRateDialogAction. Every value pulled from appComponent, analytics, appDependencies or the analytics subcomponent is wrapped in Preconditions.checkNotNullValue. Its imports come from app.rating.action, app.ui.messages, app.util.di and app.util.provider. The interface it implements now imports MarkContentAction and RateContentAction from the rating package and MarkTrackAction from content.rating.mark. It also declares getRatingStore returning MarkTrackAction. The component's override still says RatingStore, so it no longer overrides the interface method as written, and the other imported names resolve to different types than the interface expects.

The cause is drift between this file and its neighbours. ComponentFactoryProvider already builds on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That makes the standard Dagger runtime the natural home for Preconditions, InstanceFactory and Provider here as well. MessageDisplayer belongs under display, and the rating action interfaces under rating.

Several approaches are possible. I could keep a RatingStore type and make the interface return it again, or add a cast inside getRatingStore. However, the interface has already settled on MarkTrackAction. The body already returns createPlayerSettingsRepository(), which builds a DefaultMarkTrackAction from the dispatcher, the analytics sync API and the story interactor, so the honest fix is to change only the declared return type. I will keep the method name getRatingStore, because the interface keeps it and callers use it. Renaming it would be a separate, wider change. I still need to confirm that DefaultMarkTrackAction really implements content.rating.mark.MarkTrackAction. If it only implemented the old RatingStore, the body would stop compiling.

For the null checks, moving to dagger.internal.Preconditions means calling checkNotNullFromComponent. That is the variant meant for values returned by component dependency methods, so it fits every call site: each one reads a getter on another component. The arguments, their order and the constructors stay as they are. That matters because several constructors take positional arguments of similar shape, and the comments call out that order. The inner providers for AnalyticsSyncApi and MessageDisplayer keep the same get() bodies with the new check. They now implement javax.inject.Provider, which I expect to be the interface ComponentFactoryProvider and the remaining wiring hand them to, though that still needs a look.

One edge case is behaviour when a dependency getter returns null. Before and after, the check runs before the constructor is reached, so the dialog fails at that call rather than carrying a null into an action. The exception message probably changes to Dagger's wording for component methods, and anything asserting on that text would need updating. Beyond this file, the other rating classes are being rearranged at the same time. ComponentProviderImpl becomes an interface exposing the ApiHolder, and ComponentFactoryProvider now assembles it from the six dependencies. So I should check that whatever reads getRatingStore expects a MarkTrackAction and no longer imports RatingStore.

A test should build the component with stubbed AppComponent, analytics, AppDependencies and subcomponent. It should check that getRatingStore returns a DefaultMarkTrackAction wired with the stubbed dispatcher, sync API and story interactor. It should check that the rate, mark and show-dialog actions receive the router and dispatcher passed in. It should also check that a null from any dependency getter throws before an action is constructed.